Several screens still use older ways of showing a report type's title and of turning a failed response into a toast. The report-done screen should show the report title and surface errors the same way as the other report screens and the rest of the app.

Right now ReportDoneActivity gets its title from ReportTypeNames.instance.titleOf(reportType) and reports a failed block request through the free function handleResp(resp). The sibling report screen is moving to a single title helper that maps each report type to a string resource, with anything unrecognised falling back to the type-1 title. Error handling across the app is also moving to an extension on the response, called as resp.handleResponse or resp.handleResp. So I switch this screen to ReportTypeNames.getName(reportType) for the title and to resp.handleResponse for the toast. That keeps it consistent and stops it depending on the old instance-based names object.

The success path does not change. It still disables btnBlock and sets the user_blocked text. Other callers of the old helpers, including ReportDetailActivity and the Me fragments, are being switched at the same time. Any left in files I haven't gone through still need a look. A test should check that each report type gives the right title and that a failed block response shows its message as a toast.